ShortcutStore still resolves a cell's exclusive name through the old ShortcutCell type and its alias accessors. The related code has moved to the new child-task type, so that type's custom name must drive the lookup and update paths. Otherwise, renamed entries fall back to getName2().

In two places in ShortcutStore, the code takes cell.getName2() as exclusive_shake. One is the early lookup near the top of the class. The other is the later path that returns false on a precondition before reaching this point. In both, if the cell is a ShortcutCell with isAlias() true, the name is swapped for getAlias(). The surrounding code, such as the manager that now imports app.theme.apply2.ChildTask and CacheEntry, has moved to ChildTask. So the ShortcutCell check probably no longer matches the objects that arrive here, and a renamed entry would be keyed by its raw name.

I mirror the same shape with ChildTask, using hasCustomName() and getCustomName(). I keep getName2() as the default and keep the null guards unchanged, so the fallback holds when no custom name exists. Both sites have to change together, or reads and writes would disagree. A test should check that a ChildTask with a custom name resolves to that name in both paths, and that one without a custom name still uses getName2().